The GameConfig field named unlockedLevels actually holds the current story task index. It picks the task name, the world name for special items, the story screen and which maps open. The misleading name confuses readers. It should carry a name that says it is the task index, with no change in game behaviour.

Today GameConfig.unlockedLevels is used as the task counter. NpcTaskMenu increments it when a task is handed in, and it indexes taskNames with it. BattleResultMenu passes it to StoryScreen and switches on it. SpecialItem indexes worldNames with it. DestinationMenu opens map n once the value is at least n + 1. A comment in NpcTaskMenu already calls it taskIndex. Renaming the field to taskIndex matches how it is used and how it is described. A separate derived "unlocked levels" accessor would keep two names for one value.

In this battle-exit test I only rename the three direct assignments (1, 2 and 5) that set up the task before toBattle. The values and assertions stay as they are. Every other writer and reader of the field also has to follow: other tests, menus, and probably the save and load code behind GameConfig.apply, which still needs a check. After the rename, the existing tests should still pass, including ContinueTest's round trip of state.